In ProductScreen, the button drawing helpers name their integer argument `cid`, but that value is only ever passed on to `drawText` as the label to draw. Readers easily mistake it for a category or content id. The parameter name should say what it is, with no change in behaviour.

Right now `drawBuyButton` and `drawCatButton` take an int called `cid` and pass it straight to `drawButton`. `drawButton` sets the colour depending on `hilite`, picks a font, and then uses `cid` only in `drawText(g, cid, 88, y, ...)`. So the value is a text identifier for the button label. The name `cid` is unclear, and next to a "category" button it reads like a category id. That invites misuse by callers.

The fix is to rename the parameter to `textId` in all three private methods and in the `drawText` call. I'm not adding a new type or constant, because the value keeps the same int meaning that `drawText` already expects. All three methods are private and parameter names don't affect callers, so nothing else needs to change. Behaviour stays identical: the same coordinates, the same `buyVisible` and `catVisible` flags, and the same clip reset. There is no new logic to pin down with a test. At most, a rendering check should show the same button labels as before.